In the TJ update survey's step two, a water body added right after editing an existing one can be saved without its own 7/12 or photo files, because the edited row's files count as already uploaded. Each new row should require and upload its own files.

In this activity, clearFeilds resets the village text, the file name views and the file paths once a save completes. It leaves the ids, type ids, date strings and upload flags alone. IsTransferredUploadFlag, IsSatbaraUploadFlag, IsPhoto1UploadFlag and IsPhoto2UploadFlag are probably set to 1 when an existing row with server files is loaded. So after that row is saved, they stay at 1. On the next "add", the validation and upload code treat the files as already present, and the new row either skips the required-file check or skips the upload.

The fix is to set all four flags back to 0 in clearFeilds, next to the path resets, and to change its doc comment to match. Clearing them inside the save path instead would miss other callers of clearFeilds. The two sibling step-two activities share this flaw and need the same reset. A test should edit a row whose files are on the server, then add a new row with no files. It should expect the 7/12 upload toast and no new stored row. A second test should check that a new row added with files after an edit really uploads them.